Screens that open a profile, the meeting wizard or a chat still call the launchers on each target activity's companion by the class name, and pass the current activity as the first argument. The style is inconsistent, and it reads as noise next to extension-style calls. The launchers should be callable as extensions on the calling activity, the way other helpers in the project are called. This should hold in the buyers list and in the sibling screens that share the same routing. Navigation behaviour must not change.

BuyersListFragment routes a tap by role. An exhibitor Owner gets ExhibitorProfileActivity.showExhibitorProfile(it, item). A speaker or moderator gets SpeakerProfileActivity.startSpeakerProfile(it, item, moderator = ...). Everyone else gets EditContactActivity.showProfile. onMeeting and onMessage call MeetingWizardActivity.startMeetingWizard and MessagesListActivity.startChatAccount in the same static style. Every call threads the activity through as a parameter. The companions are probably being reshaped so that these launchers take the activity as their receiver, and that breaks the old call form.

I'll import each launcher straight from its Companion and call it on the `it` that already comes out of activity?.let. That keeps the null-activity guard exactly as it is: a detached fragment still drops the tap. I considered a local wrapper in each fragment, but that would duplicate the companion's API. The named moderator argument stays in place, so speaker-versus-moderator mode is unchanged. EditContactActivity.showProfile stays a plain static call, because it is not part of this conversion.

The same rewrite is needed in TinderSwipeFragment, ConnectionsListFragment, MatchingListActivity and MainActivity. Inside an activity, the receiver can be implicit or `this@...`. MeetingProfileActivity switches to startMeetingWizardForResult, and some of its members become internal, probably for a companion-side extension. Any other caller of these companions still needs a look. A test should check that each role branch still launches the same intent with the same extras, including the moderator flag.